The media-save continuation and the chat presenter still treat the owner or pending work as a `DeferredJob`. They should treat it as an ordinary kotlinx.coroutines `Job`, so coroutine work handed to them is accepted as-is and casts at runtime no longer depend on that narrower type.

In MediaSaveContinuation's resume step for state 1, the code stores the phase, casts `owner` to `DeferredJob?`, rethrows if `value` carries a failure, and then reads the found result. The cast is only valid if whatever sits in `owner` is actually a `DeferredJob` or null. If a plain `Job` is stored there, probably from a launch, the cast fails with a ClassCastException. ChatPresenter's `pendingJob` is typed `DeferredJob?` too. Widening both to `kotlinx.coroutines.Job`, and importing it, removes that coupling.

I am widening the type instead of wrapping jobs into `DeferredJob`. Both places probably need only the general job behaviour, though I still need to check that nothing calls a `DeferredJob`-specific member on `job` or `pendingJob`. Code elsewhere that assigns `pendingJob` or passes `owner` also needs a look. A test should resume the continuation in state 1 with a plain `Job` owner and check that there is no cast failure and that the failure is still rethrown.